Robolectric tests leak app state into one another. Singletons such as the level manager, the preferences, the scene presenters and FileProvider's path cache outlive each test, while every test gets its own data dir. Each test class clears only some of these, so results depend on which tests ran before. Every test should start from clean state.

Right now GlobalLevelsTest's setUp clears only FileProvider's static "sCache", because FileProvider caches the cache-dir root. PlayGamesTest and MessagingTest null out LevelManager's "instance" and ApplicationPrefs' "sharedPreferences" but leave the FileProvider cache alone. GlobalLevelsTest clears a different subset from those two. The GameScenePresenterImpl "instances" array is cleared nowhere, and each presenter keeps the level store it was built with. So any test can reach a previous test's stores or its old cache root, depending on run order. The new share and promo tests touch all of these at once.

I'd rather not copy a longer reflection list into every setUp. I'll put one shared reset in a TestSupport class in the test sources and call it from each setUp. Then GlobalLevelsTest no longer needs its FileProvider import. The promo test also calls it in @After, because state it sets must not reach later tests. The test to pin down is running the suite in any order: every class should still pass.